The GraphQL network factory that builds the non-auth Apollo client, and its sibling factories, are written against short, unclear type names: the provider wrapper, the factory interface, the null-check helper, the interceptor, the HTTP client and the Apollo client itself. Nobody reading or changing the class can tell what it depends on or what it returns. That makes the wiring of interceptors and clients hard to review and easy to get wrong. The factory should state its dependencies and result in the real library types, with no change to what it builds or in what order.

Right now the non-auth factory implements d_2<b_2>. It holds three fields of type a_2<w_2>, a_2<z_2> and a_2<w_2> for the GraphQL interceptor, the OkHttp client and the Apollo interceptor. Its get method reads each provider once per call and passes the values to the static nonAuthApolloClient$data_websummitRelease. That method calls the module and wraps the result in h_2.e. The class comment says no instance is kept between get calls. The roles are plain from the field names and the calls, but the types themselves tell the reader nothing.

So the fix is to name the types by what they are. The holder with a get method becomes javax.inject.Provider. The implemented interface becomes dagger.internal.Factory<ApolloClient>. The interceptor and client become okhttp3.Interceptor and okhttp3.OkHttpClient. The returned value becomes com.apollographql.apollo.ApolloClient. The h_2.e wrapper around the module's result becomes Preconditions.checkNotNullFromProvides, which fits its place: it guards a value that comes out of a provides method. The same mapping has to go through the auth and dynamic-UI Apollo factories and the REST Retrofit factories in the same way, so the graph stays consistent. A factory still typed as d_2 would no longer match consumers that expect Factory or Provider. What each of those factories' callers expect still needs a look.

The comments in get point out that the two interceptor providers share one type, so a swap would compile. Distinct types or qualifiers would be the tempting response. But Interceptor is still shared after the rename, and giving the two roles separate types would mean changing the module and every binding. That is a separate decision. I keep this one to naming only. The field order, the argument order in the constructor, in create and in the static method, and the graphQL-first, apollo-last order of the call stay exactly as they are. The method name nonAuthApolloClient$data_websummitRelease also stays, since callers reach it by that name.

On edge cases: if the module returns null, the check around its result should still fail right away rather than hand null on. That matches the "always passes through" promise in the doc comment. Each get still calls all three providers and the module again, so there is no new caching or sharing of clients. The package stays com.sylebex.data.network.graphql, and the class name is unchanged.

A test should build the factory with stub providers: two distinct Interceptor instances and one OkHttpClient. It should then check that the module receives the GraphQL interceptor first, the client second and the Apollo interceptor last. It should check that get returns the module's ApolloClient, and that two get calls hit the module twice. A module returning null should make get throw. Beyond that, compiling the whole component is the real check that the renamed types line up across all the network factories.